The process (protocolo) grid on the infraction screen misbehaves in several ways. Saving a row that was loaded from the database fails unless the user first re-picks its type in the combo. A value still being typed when Save is pressed is ignored. Delete removes whichever row was last edited, not the selected one, and drops it from the grid even when the database delete fails. Typing a driver name that matches only one driver still pops up a chooser. JDBC statements are never closed. The grid should save, delete and look up drivers reliably.

In `salvar()` the type is read by casting column 1 straight to `CampoValor`. That only holds when the user picked a value in the combo. The loader fills column 1 with `rs.getString(2)`, a plain String, so saving an untouched loaded row throws a ClassCastException. I would rather not change the loader to build `CampoValor` objects, because it would need the combo's item list and could affect how the cell renders. Instead I'll accept both forms where the value is read: take `getId()` from a `CampoValor`, `toString()` from anything else, and keep a null cell as null.

`salvarProcessoItem()` calls `salvar()` before forcing `stopCellEditing()`. Whatever is still in the active editor therefore never reaches the model before the values are read. The fix is to stop the edit first and validate afterwards. The existing empty catch around `getCellEditor()` still handles the case where nothing is being edited and it returns null, so no new guard is needed there.

`deletarProcessoItem()` deletes the row at `posicaoEdicao`, which is whatever row was last edited. The prompt says "remover o item selecionado", so the key should come from the current selection. I'll set `posicaoEdicao` from `getTableProcesso().getSelectedRow()` right after the confirmation. The rest of the method, including the final removal, then targets that row. Right now a failed DELETE still falls through to the grid removal, so the screen no longer matches the database. Returning from the `SQLException` catch after showing the error keeps the row visible, and the user can retry.

None of the `Statement` objects in this file are closed: not in saving, deleting, the chapa lookup, the load, or `buscarMotoristaChapa`. On a long-lived connection they pile up. I'll wrap each use in try/finally and close the statement. Closing a JDBC statement also closes its ResultSet, so I don't need a separate close for that. In `buscarMotoristaChapa` the return statements sit inside the try, so the finally still runs on both branches. In the load loop, an exception partway through still releases the statement before it reaches the outer handler.

`pesquisaMotorista` opens the list dialog whenever `matriz.size() > 0`, so even a single match forces an extra click. Changing the test to `> 1` makes a unique match go straight through, and zero matches still yield null. I need to check that the code after that block really turns the single row into the `{NCONTROLE, NOME}` array the same way the dialog path does. Otherwise callers like `txtNomeMotoristaFocusLost` would get null or a badly shaped result. I'll also update the Javadoc and the comment at the focus-lost call so they describe the new lookup behaviour. The comments on `deletarProcessoItem` and the type read need the same update, since they currently describe the old behaviour.

Tests should cover these cases:
- Loading an existing infraction and saving a row without touching the type combo stores the loaded type string.
- Typing into a cell and pressing Save without leaving it persists the typed value.
- Selecting a row different from the last edited one and deleting it removes the selected record.
- A DELETE that throws leaves the row in the grid.
- A name prefix matching exactly one driver fills chapa and name without a dialog.
- A prefix matching several drivers still opens the chooser, and cancelling it leaves the row unchanged.